The vehicle status binding class is called VehicleStatusBinding2. That breaks the naming convention the other binding implementations follow, where concrete classes end in "Impl", and it makes the class hard to tell apart from the abstract VehicleStatusBinding. The class should be renamed to match the convention, with its behaviour left unchanged.

Right now the concrete subclass of VehicleStatusBinding is named VehicleStatusBinding2. Both constructors carry that name. The mapper's LAYOUT_VEHICLESTATUSSVTOVERLAY case builds it when the tag equals "layout/vehicle_status_svt_overlay_0", and VehicleStatusFragment builds it directly in onCreateView. Its neighbours in the mapper imports, such as StolenVehicleTrackingBindingImpl and SwitchVehicleBindingImpl, use the Impl suffix. The "2" adds no information and suggests a second variant. I'm renaming the class to VehicleStatusBindingImpl, not adding an alias, so there is a single name.

This is a pure rename. The class body, the slot count and observed-field count passed in the constructors, and the mapper's tag check and error message all stay as they are. I need to update the mapper's import and its `new` expression, and also the fragment's import and constructor call. Any other references to VehicleStatusBinding2 still need a search, because a leftover would only show up at compile time. A test should confirm that the mapper returns a VehicleStatusBindingImpl for the svt overlay tag and still throws for a wrong tag.